The app list manager is a singleton that keeps whatever context its first caller passed in. When that caller is the home activity, the activity can never be released. The singleton should hold no activity, yet the home screen should still recreate when a recreate is requested.

Right now getInstance builds the singleton with the raw context from its first caller and never replaces it. If HomeActivity makes the first call, that activity stays referenced for as long as the instance exists, even after the activity is destroyed. The recreate path leans on exactly that: it checks whether the stored context is a HomeActivity and calls recreate() on it. So it also has to change once the manager stops storing the activity.

I will build the instance from context.getApplicationContext(), which is long-lived and matches the singleton's lifetime. The recreate step then reads the current activity from HomeActivity.activityHolder and does nothing when the holder returns null. This also removes a quiet failure in the current code. The instanceof check skipped recreate whenever a non-activity caller created the instance first. And if the stored HomeActivity was an older one, recreate() went to that old instance. The holder probably needs to be set and cleared in HomeActivity's lifecycle, and that still needs checking. needsRecreate is still cleared before recreate(), so each request triggers one recreate at most. A test should pin down that getInstance called with an activity keeps only the application context, and that a pending recreate reaches the live HomeActivity.